The type-habit list should show each habit with a row layout that matches what its latest record holds, instead of one shared row. The list base that rows come from is being reworked for this, so the score-rule list must keep its behaviour: no pull-to-refresh and a plain row.

The score-rule list now overrides isPullEnabled to return false and newItem(viewType) to return a ScoreChannelItemView for every row. The discovery and type-habit lists are moving to per-item cell types, with getViewTypeCount, getItemViewType and a factory that receives the position and the item. The MListView hooks are probably changing alongside. I still need to confirm that they become isPullRefreshEnabled, getHeaderCount and createItem(position, item, viewType). If they do, the old overrides would no longer override anything. Pull refresh would then quietly come back, or the build would break.

I am keeping the override thin. getHeaderCount returns 0 so list positions map straight onto data items. createItem casts the Object item to UserInfo.ScoreRule, so a wrong item type fails at once with a ClassCastException. The value itself is unused, and a separate createItemView still returns the same ScoreChannelItemView. A test should check that pull refresh stays off, that every row is a ScoreChannelItemView, and that there is no header offset.